Layout code gets its column, row and box measure policies through many different entry points. Depending on the file, the same kind of policy comes from LayoutFactory.column, LayoutFactory.create, ButtonColumn.measurePolicy, ButtonRow.row, ButtonRow.create, ButtonRow.measurePolicy, Box2.align, Box2.box or Box2.measure. Each is typed differently: MeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, Alignment2, and others. This makes screens hard to read and easy to get wrong. Each layout kind should have one obvious, consistently named way to get its policy, typed as what it is. The layout behaviour must stay exactly the same.

In SwingPhases each layout node follows the same pattern. It builds a measure policy, reads the composite key hash and the current local scope, materializes the modifier, starts the node, and runs the setters in a fixed order. Only the first step varies. The outer and inner columns call LayoutFactory.column and store the result as a plain MeasurePolicy. The label row and tab row call ButtonRow.row and get a RowMeasurePolicy. The tab box calls Box2.align and gets a BoxMeasurePolicy. The other screens do the same job with yet more names: ButtonColumn.measurePolicy, LayoutFactory.create, ButtonRow.create, ButtonRow.measurePolicy, Box2.box and Box2.measure. Their declared types include ColumnMeasurePolicy, RowLayoutPolicy, ColumnLayoutPolicy and Alignment2.

None of these holders says much about what it produces. "ButtonRow" is not about buttons, and "Box2.align" reads like an alignment call, not a policy factory. A box policy typed as Alignment2 is actively misleading. The trouble is not a wrong result. Every reader has to know which holder produces which layout, and the declared types do not line up, even between two files that build the same row.

I will give each layout kind its own policy type that also owns its factory: a column policy, a row policy and a box policy, each with a single static measurePolicy method. Call sites then read as "the column's measure policy" and are typed precisely. I considered two alternatives. Keeping the existing holders and only tightening the declared types would leave the naming spread in place. Adding aliases beside the old factories would just add more names. Putting the factory on the type is the one form that reads the same everywhere.

The arguments must pass through untouched. The column and row calls keep their spacing or arrangement, their alignment, the composer and the trailing flags: 6 for the columns and the 8-spaced tab row, 48 for the label row. The box call keeps its two-argument shape, an alignment plus false, with no composer. The 16- and 8-unit spacings stay as they are. The code that follows each call stays the same: hash read, locals, materialize, node start, setters, and the paired endReplaceableGroup calls that close the label row and inner column.

One thing needs checking. I am narrowing the column's declared type from MeasurePolicy to a specific column policy type. The new types must still be accepted wherever the policy is later handed to the node setters, which probably means each one implements the common measure-policy interface. The other screens that use the older names also have to move over. Once nothing references the old factory holders, they can probably be removed, but I still need to search for remaining callers first.

A test should pin down behaviour, not names. For a column with 16-unit spacing and the column alignment, the measured child positions should be identical before and after, and the same for the 8-spaced inner column, the label row with the default spacing, and the box with the box alignment. Comparing the resulting layout bounds of one of these screens is enough to show that only naming and typing moved.